The category settings screen is built on the project's own wrappers instead of the standard AppCompat and AndroidX APIs. The toolbar, the "new category" dialog, the list layout manager and the back handling all go through custom helpers, and the dialog is configured by writing its builder's internal fields directly. This makes the screen harder to read and maintain, and it sets the screen apart from ordinary Android code. The screen should use the stock support action bar, the AppCompat alert dialog, a normal vertical list and the activity's own back dispatcher. What the user sees and does should stay the same.

Today the screen's onCreate installs its toolbar through setActionBarToolbar and then configures it through getActionBarCompat(): home-as-up icon, up and home display flags, and a title set with setTitleRes. The category list gets a LinearLayoutManager built from only an orientation and a reverse flag, with no context. The FAB opens a dialog built with AlertDialogHost.Builder. Its title and dismiss listener are set by assigning builder.params.mTitle and builder.params.mOnDismissListener, while the buttons go through setNegativeButton and the like. The dialog gets a CategoryDialogShowListener, and onBackPressed calls a backPressedDispatcher field before it sets the exit animation.

None of this is standard. Poking at params fields depends on the builder's internals. The context-free layout manager constructor does not match the usual AndroidX signature. Each of the wrappers is another layer that someone reading the code has to know about. The sibling screens for units and trash use the same wrappers, and the category choice screen uses its own, so I am moving all of them together.

I plan to map each piece onto its AppCompat or AndroidX counterpart rather than tidy up the wrappers. The toolbar goes to setSupportActionBar, and getSupportActionBar() takes over the same calls, with setTitle(R.string.category) in place of setTitleRes. The layout manager becomes new LinearLayoutManager(this, 1, false), which keeps the vertical, non-reversed layout. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, with setTitle and setOnDismissListener replacing the field writes. Back handling goes to getOnBackPressedDispatcher().onBackPressed(), and overridePendingTransition still runs after it, as the comment there expects.

For the show listener, I am not keeping a category-specific class. I will use the shared DialogColorizer, which the units screen also switches to. It is constructed as (dialog, activity), so the argument order flips compared with the old listener. The dialog is still created after the keyboard toggle and shown last, so that ordering stays as it is. CategoryEditorActionListener receives the dialog, and it probably types its parameter as AlertDialogHost today. It and CategoryCancelClickListener still need a look so they accept the AppCompat dialog. BaseActivity also needs checking: it must extend AppCompatActivity, or setSupportActionBar and getOnBackPressedDispatcher will not be there. In the other screens, TagRecord's field is now title rather than name, and the trash screen gets a real item listener. Those edits belong to the same sweep.

There are some edge cases. The single nameInput EditText is reused across dialogs, so the existing detach-from-parent step before setView must keep working with the new builder. Pressing the FAB a second time is the case that would break if it didn't. getSupportActionBar() returns null if the toolbar lookup fails. That risk already existed with the wrapper, but it is worth keeping in mind. setTitle with a resource id must show the same string that setTitleRes did.

A test should open the screen and confirm that the toolbar title reads the category string and that the up icon is the clear icon. It should tap the FAB twice and check that the dialog shows each time with the "new category" title and the reused input. It should dismiss the dialog and confirm the dismiss listener runs. It should submit through the editor action, check the list is vertical and in the original order, and check that back both finishes the activity and runs any registered back callbacks.